When one account signs out and another signs in without the app restarting, chat messages sent afterwards, such as voice clips, are saved under the previous account's history rather than the new account's. The second account's chat history should hold its own messages, and each account's history should stay separate across account switches.

ChatRecordDao is a process-wide singleton. Its constructor opens the database and creates a table named after AppHelper.getUsername(context), but getInstance only builds that instance once. After a different account signs in, the same instance stays in use, and its table was created for the first user. Records for the new user therefore probably never reach a table under their name. That table may not even exist yet, because nothing else creates it. The insert and query methods further down probably take the table name from the username as well, so that still needs a look.

I'll keep the username the instance was built for in a field. In getInstance I'll rebuild the instance when it is null or when that stored username no longer matches AppHelper.getUsername(context). I'll compare with TextUtils.equals so that a null username is handled. Rebuilding also runs the CREATE TABLE IF NOT EXISTS for the new account. A test should sign in a second account, send a voice clip, and check that the second account's table holds exactly one row.